The contact picker for reminding someone else has no test for searching. When a user filters the list with a keyword, or a name initial such as "z", and ticks a contact from the results, that pick should survive. The search should end, the full list should come back with the contact still selected, and the selection should hold the registered user rather than a phone number. We want this flow pinned down so it cannot silently regress.

The tests for ContactSelectActivity cover picking from the full list but not from a filtered one. The scenario I want starts with a keyword that matches nothing, "王五", and checks that faq_no_contact is visible. Then it types the initial "z", which should leave 2 rows, and ticks "张三". After the pick, the adapter should be back to 4 rows because the search ends. getSelectedUserIds()[0] should be 2, getSelectedNumbers() should be empty, and the first entry in selectedContacts should be named 张三. That shows the pick is stored against the real contact and not the filtered row position.

The test helper `check` loops over the adapter and clicks every row whose Contact name matches, without stopping. Once a click resets the list, the loop keeps running over a different, longer adapter. It could find 张三 again at a later index and click it a second time, which would untick it. So `check` has to return right after its first click. Existing tests that tick a single name should behave the same, since each name probably appears once in those lists, but that is worth a quick look.